Several Compose restart lambdas in the dispatcher classes return the result of the composable they call as their `Function2.invoke` result. Those composables return nothing, so these cases do not produce a usable value and do not match the `Unit` result the lambdas must give back. Some targets, such as the `DynamicLogo` companion's content entry point and the `LogoExtImage` entry point, also have no form that accepts the extra changed and default flags. Every case in these dispatchers should invoke its composable with the right arguments and return `Unit`, the same way the cases that already work do.

In `ComposeLambdaDispatcher.invoke`, cases 0, 1, 5 and 6 each cast `this.value`, `this.argument` and the composer, then write `return` directly on a call such as `DynamicLogo.Companion.contentBridge(...)`, `DynamicLogoKt.LogoExtImage(...)`, `TopAppBarActions.invoke(...)` or `BadgeKt.badgeData(...)`. These are `@Composable` functions that return `Unit`. On the JVM such calls probably produce no value, so the return does not yield the `Unit.INSTANCE` that the `Function2` contract expects. The sibling dispatchers have the same flaw in some cases: `ComposeScreenDispatcher`, both `ScreenContentLambda` classes, `ScreenContentLambda2`, `ComposeLambda2` and `IntContentLambda`. Other cases in those same classes, such as `ListItemWithAvatarRecomposed`, `updatePullToRefreshBox` and `callOverflowCountText`, already make the call and then return `kotlin.Unit.INSTANCE`.

I'll use that existing pattern everywhere: make the call as a statement, then return `kotlin.Unit.INSTANCE`. In `ScreenContentLambda2`, the local `invoke` gets assigned `Unit.INSTANCE` instead. I could instead make the composables return something, but that would break their composable signatures and their other callers. The dispatchers are the place that owns the `Function2` contract, so the fix belongs there.

Some targets still need Kotlin entry points with the restart signature. In `DynamicLogo`, the companion gets `contentBridge(companion, modifier, changed, default)`, which calls `renderLogo`. `BoxWithConstraintsScope` gets an overload `LogoExtImage(modifier, changed, default)`. `ToolbarIcons.Companion` gets `companionToolbarIcons`. The `changed` parameter is not used. A set bit 0 of `default` means the caller left the modifier at its default, so I pass plain `Modifier`; otherwise I pass the given modifier. The other bits of `default` have no meaning here. I still need to check that the remaining targets, such as `badgeData`, `snackbarDataContent` and `iconVectorContent`, exist with matching parameter lists. Tests should check three things: each fixed case returns `Unit.INSTANCE`, it reaches its target, and `default` values of 1 and 0 choose `Modifier` and the supplied modifier respectively.